Simplified/traditional Chinese conversion is scattered across several helper classes with different names and method styles (ChineseConvertUtil, TextConverter, ChineseTextConverter, app.analytics2.ChineseConverter, converter.ChineseConverter, common.ChineseConverter). Consolidate callers onto one converter so behaviour is consistent and the duplicates can be retired.

In HuangLiDetailsVm, the yi-matching check converts todayYi to simplified with ChineseConvertUtil.complToSimple, then tests each target name with textToSimpleContains. Other call sites reach for ChineseTextConverter, TextConverter, app.analytics2.ChineseConverter with toTraditional/toSimple, or a converter.ChineseConverter singleton with s2t/t2s. Keeping them all means possibly divergent conversion tables and more to maintain. The cleanest path is to point every caller at oms.mmc.util.ChineseConverter, using complToSimple and simpleToCompl. Here that means swapping the import and the single call. The method name stays the same, so the logic around it does not change.

The LanguageHelper call sites still catch IOException around the conversion. I need to check whether the new complToSimple and simpleToCompl can throw it at all, or whether those catch blocks are now dead. The old classes can probably be removed once nothing imports them, but I still need to look for any remaining references. A test should check that a traditional yi string still matches simplified target names, and that blank input still returns false.